The comments in the receipt-loading and rendering code describe the card records with field names that do not match the code beside them: priceValue, quantityValue, flagValue, taxValue, countValue, visibleFlag and spacingSetting. The code actually reads rowType, fieldType, align, rowOffset and weight from each card, and previewBold and previewFontSize from the settings. Anyone checking how grouping, cutting, centering or preview weights work has to map each name in their head, which invites mistakes. The comments should name the real fields, and their explanations and examples should stay as they are.

The loop that builds receipt lines casts each entry to ReceiptCardRecord and reads rowType, fieldType, align, rowOffset and weight. The settings object supplies widthSetting, previewBold and previewFontSize. The comments around this code describe the right behaviour. Out-of-range ordinals throw and end loading. Grouping starts a new line only when rowOffset rises above lastGroup. Text is cut to the cell width. Centering puts the smaller half of the padding on the left, and preview cells take a share of the row's weight sum. The trouble is that every one of these comments uses a name that matches no field it sits next to, so a reader cannot tie the explanation to the expression it explains.

The fix is to rename only the identifiers inside the comments. I map each one from the code it annotates. The ordinal note covers rowType, fieldType and align. The grouping note is about rowOffset, because that is what lastGroup is assigned from. The FieldType lookup reads fieldType. Cut length, centering width, preview layout weight and the weight-sum ratio all use card.weight, so every mention of countValue becomes weight. The style branch tests settings.previewBold. The note about the applied text size is really about previewFontSize.

I keep the wording and worked examples as they are, since they already match the arithmetic. With weight 10 and "abc", spaceLen is 7 and Math.floor(spaceLen/2) gives 3, so the result is 3 spaces, the text, then 4 spaces. A cell of 16 in a width of 32 still gets half of a row whose weight sum is widthSetting. I could rewrite these comments more fully, or add docs on ReceiptCardRecord, but that goes beyond fixing the mismatch. The accurate explanations are worth keeping word for word.

The same stale naming probably shows up elsewhere. The template designer's Javadoc calls the row index discountValue, where the code reads rowNumber. Its text-field comment mentions noteText, but the code reads the record's text field, so that reference should go. I should search the project for the other old names in comments, and also check that none of them still exist as real identifiers that I would be misdescribing.

No runtime behaviour changes, so there is no logic for a test to cover. The useful check is that the code still compiles, and that a search finds none of the old names left in comments that point at these fields. If anything is worth testing here, it is behaviour the comments state: cutting to weight, the centering split, and ascending rowOffset grouping. The names in those comments must match the fields such a test would set.